After a department's organization relation is registered or its status changes, cached department lists keep serving old data until the cache expires. Lists should reflect the change immediately, whichever status the relation moves to, since screens and lookups depend on them.

Here, when a relation's status changes, the code sets relEndDt to CCM01.MAX_DATE only if the new status is DeptOrgnztnRelStsEnum.NORMAL, which reopens the relation with an open end. Both branches then make the same _getAtDeptOrgnztnRDso().updateStatus(rgstrnDeptOrgnztnRIO) call. The real problem is that nothing clears the cached department list after the write. I clear DeptMListCache inside the DSO's insert and updateStatus, rather than adding clears to this class. That way every caller of those methods gets a fresh list, and no one has to remember to clear it at each call site. With that in place, I keep the end-date adjustment as the only conditional step and make one updateStatus call after it. This removes the duplicate call, so future edits cannot let the two branches drift apart.

Behaviour must stay the same. A NORMAL status still gets the maximum end date. Any other status keeps whatever relEndDt the IO already carries. The change-history building that follows is left alone.

Tests should check three things:
- A NORMAL update persists MAX_DATE.
- A non-NORMAL update leaves the end date untouched.
- In both cases the cached department list is invalidated, so a later read returns the new state.